In the reconnect method, the local variable that holds the password-masked copy of the connection string is called sqlStr. It never holds SQL, so the error path that logs it reads misleadingly. Rename it so the name says what it holds, with no change in behaviour.

reconnect() declares sqlStr as an empty string. It builds connString with loginTimeout and socketTimeout appended, then sets sqlStr to a copy of connString with ";password=" plus this.password replaced by ";password=***". In the catch block, after logging Error006 with the exception message, it logs sqlStr through ArbGlobal.addMes. The name suggests a query string, which makes this log call confusing. The other files with similar local-name cleanups show the same pattern of names that no longer match their contents.

I'm renaming the variable to maskedConnString in its declaration, its assignment and its use in the catch block. Nothing else changes. The empty initial value stays, so a failure before the masked copy is built still logs an empty string, as the existing comment says. I'm leaving the surrounding catch logic alone, including the null-message handling. No test needs to change because behaviour is identical. If any check applies, it is only that the masked string still replaces the password.